This class produces compiler and lint warnings that clutter every build and hide real problems: imports that are never used, a local in the date picker code that is created and never read, and a cast when the notification records the activity class. I want these warnings gone with no change to what the date picker or notifications do, so new warnings stand out.

In _openDatePickerDialog the parameters y, m and d are copied into final locals year, month and day only so the Runnable posted to mHandler can capture them. Inside run(), a Calendar instance is fetched and never read, because the dialog is built from the passed-in values. Declaring the parameters themselves final as year, month and day lets the anonymous class capture them directly. That removes the copies and keeps the names used further down, so the DatePickerDialog construction and the onDateSet listener stay as they are. The listener's own y, m and d do not clash with the new parameter names. Once the Calendar local is gone, the java.util.Calendar import has no use.

In the notification code, o.activityClass is set with an explicit cast to Class<? extends Activity>. mActivity.getClass() already returns a Class bounded by mActivity's declared type, so if the field on o is declared as a Class of some Activity subtype, the plain assignment compiles and the unchecked cast is unnecessary. I still need to check the declaration of activityClass and the type of mActivity to be sure. Dropping the cast is what makes the android.app.Activity import unused, but I have to confirm nothing else in the file names Activity before removing it. Nothing should change at runtime. A quick test should confirm that the date picker still opens on the requested zero-based month and emits the same values, and that a pushed notification still carries the running activity's class.